When a returning customer starts another glass claim and this time marks the car as a company car, the new car and its company-car flag should reach the server and be saved, instead of being lost because the customer was remembered from the earlier claim. Claims filed for company cars depend on that flag.

The current glass test runs one claim, already marked as a company car, and checks that the customer (id 11) is kept for the next screen. It never checks what happens when the same signed-in session starts a second claim whose details differ. That second path is what matters: the customer is remembered, so the app probably reuses earlier state and skips sending the new plate or its company-car flag. I still need to look at where the car details are posted for a known customer to find where the change gets dropped.

I'll rework the test so the first claim uses a private car (company flag false) for ABC123. Then, from the same options screen, a second claim enters NEW789, Volvo V90, as a company car. The test should confirm that the flow moves on to IssueActivity, and that the server's plates list holds the new entry at index 2 with company_car equal to "1". I compare through String.valueOf because the stored value may be a number or a string. After that, the existing insurance steps still run and must show the same 10 detail rows, so the fix must not disturb the following flow.